The domain-list query has one class but three calling styles: some services call `execute()`, others `dispatch()` or `fire()`. That is confusing and unlike our other request types. Every caller, including the license manager's service-request handling, should fetch domains one consistent way, with behaviour unchanged.

Right now `handleServiceRequest` in `LicenseManagerService` builds a `DomainListQuery` from `context`, calls `execute()`, and uses the length of `getDomains()` as `serviceLimit`. Other services call the same query through `dispatch()` or `fire()`. It works, but the API is inconsistent and does not follow the `...Request` naming the rest of the event code uses. I want one request type, `GetDomainsRequest`, fired with `fire()` everywhere. Keeping the old class and adding aliases would leave the three calling styles in place, so I am replacing it across the codebase.

In this file that means swapping the import and the single call site. The result must still be the array from `getDomains()`, and `.length` must still feed the same limit comparison, so nothing downstream moves. Other users need the same edit: `FailoverSynchronizer`, `LicenseService`, `DomainEventService` and both `ServerManagementService` classes. The handler registration for the query probably needs updating too, which I still need to check. Tests should confirm that the domain count a service request sees is unchanged, and that no reference to the old class or its `execute()`/`dispatch()` calls remains.